The first-booking payment and SMS screen still reads the `AppGlobals` singleton in two places. Neither result is ever used: one goes into an unused `direction` variable, the other is a bare expression. These leftover reads keep a needless dependency on global state. They should go without changing navigation or which fragment is shown.

In the handler that logs the "First time parking" analytics event, the code assigns `AppGlobals.instance` to a local `direction` and then ignores it. It navigates with the hard-coded `R.id.action_paymentload_to_check` action instead. In the `showSmsOnly` branch that builds `FirstBookingSmsOnlyFragment`, `AppGlobals.instance` sits alone as a statement before the `Pair` is returned. Neither value feeds into anything, so deleting both reads and the import leaves the navigation call and the returned pair exactly as they are.

The one thing to weigh is whether touching `instance` has a side effect, such as lazy initialisation, that something later depends on. That still needs a look in `AppGlobals`. If it does, the initialisation belongs in the application class rather than here. No other files are changing. A test should confirm that the SMS-only path still yields the fragment with its bundle and load flags, and that the button still navigates to the check destination.